Every hint's cleanup step sets the hint's own fade alpha back to 1 right before the hint is removed and freed. The reset does nothing useful and suggests the value gets reused. The cleanup should only tear the hint down, and the comment on the alpha value should describe what actually happens to it.

In hint(), each call creates its own final one-element array alpha, starting at 1, which the anonymous actions capture. The fade steps lower it, and the cleanup action first sets alpha[0] back to 1, then removes hintGroup, frees gEffectGroup and clears hintGroup. Since the array is local to one call, no later hint ever sees it. A new call makes a fresh array. So the reset has no effect, assuming cleanup is the last step that touches this hint, which is probably true because it removes and clears the group. The leftover reset reads as if state were shared between hints, and the comment above the array repeats that idea.

I am dropping the assignment in cleanup and shortening the comment to say only that each fade step lowers the alpha. I am not moving the reset elsewhere or pooling the array, because nothing outlives the call. The removal, freeing and clearing stay as they are. The fade behaviour does not change. The thing to check is that two hints shown one after the other each start fully opaque and fade on their own.